The `treaties` parser accepts lines whose fourth and fifth numeric fields are not numbers, such as "1,2,3,x,5,6,a,b". It also never validates the sixth field, so an empty one gets through. All six leading numeric fields should be rejected unless they parse as numbers, so that bad ad data is refused cleanly.

Today the `treaties` constructor splits on commas and, when there are more than 7 parts, strips spaces from each field. It checks only that fields 0 to 2 are numeric. Fields 3 and 4 merely have to be non-blank, and field 5 is never checked. So "1,2,3,x,5,6,a,b" or "1,2,3,4,5,,a,b" gets past validation, and parsing those fields later probably fails or yields garbage. The fix I'm choosing is to apply the same `isNumeric` check, after stripping spaces, to fields 3, 4 and 5. I'm not adding more blank-only checks, because blank is a subset of non-numeric and one rule is simpler. The comment has to change to say that fields 0 to 5 must parse as longs.

In `AdsTest`, the rejection loop gains three inputs: a letter in field 3, a letter in field 4, and an empty field 5. Each should leave the numeric fields at zero and `url` empty, like the existing bad inputs. The existing " " case in field 3 stays, since after stripping it is empty and therefore non-numeric. The valid example should still parse unchanged.